The bitmap cropping coroutine does not build against the cropper library it depends on. It refers to `BitmapCroppingWorkerJob` and `BitmapUtils` without importing them from `com.canhub.cropper`, and it calls members under names the library probably does not have. The same mismatch affects the companion code that saves and delivers the crop result. I want cropping, from either a source bitmap or a uri, to compile and run against the real library. Its current behaviour must stay the same: the fallback to smaller sample sizes on out-of-memory, the empty result when there is no input, and error reporting with sample size 1.

Today `BitmapCroppingCoroutine` does its work only if its scope is active when it starts. With no uri, it crops the worker's in-memory bitmap, starting at sample size 1 and retrying at a smaller scale on `OutOfMemoryError`, down to 1/8. With a uri, it decodes and crops from the uri in one call. In both cases it then applies the requested size options and hands saving to a child coroutine on the IO dispatcher. If there is neither a uri nor a bitmap, it delivers an empty result with sample size 1. Any caught `Exception` is delivered with sample size 1.

The trouble is that the file names types and members that probably do not exist. `BitmapCroppingWorkerJob` and `BitmapUtils` are never imported from `com.canhub.cropper`. It also uses `SampleResult`, `decodeSampled`, `decodeUri`, `rotateAndFlip` and `deliverResult`, plus worker fields called `rotation`, `fixAspect`, `flipH`, `flipV` and `resizeOptions`. I plan to import both classes and use the library's names instead. The result holder becomes `BitmapSampled`. Bitmap cropping becomes `cropBitmapObjectWithScale` and uri cropping becomes `cropBitmap`. The size step becomes `resizeBitmap`, and delivery goes through `onPostExecute`. On the worker, the fields become `degreesRotated`, `fixAspectRatio`, `flipHorizontally`, `flipVertically` and `options`. The old name `rotateAndFlip` was misleading: that step takes the required width, height and options, so it is a resize, and rotation and flipping already happen in the crop calls.

One alternative is to keep the file's names and add thin wrappers or typealiases in this package that forward to the library. That would add an extra layer of indirection over an API the code already depends on directly. It would also leave two sets of names for the same thing. Calling the library directly is simpler and keeps the argument order obvious. I still need to check each parameter position against the real signatures, because several of them are adjacent booleans or ints. Swapping `flipHorizontally` and `flipVertically`, or `aspectRatioX` and `aspectRatioY`, would compile but produce wrong crops.

Control flow stays exactly as it is. The sample-size loop, the early return when the bitmap is null, the `isActive` guard and the catch-all that reports sample size 1 are all unchanged. One thing I leave alone but keep in mind: the save step runs in a child coroutine, so its failures escape this `try`, and the comment already says so.

The same renaming has to happen in `CropResultCoroutine`. Its constructor takes `BitmapUtils.BitmapSampled`. Saving goes through `writeBitmapToUri` with `saveCompressFormat`, `saveCompressQuality` and `customOutputUri`, and delivery goes through `onPostExecute`. Alongside this, `ResultCallable` moves onto androidx's `FontRequest` and `FontRequestWorker.getFontSync`, keeping its -3 fallback result. I should check the rest of the package for remaining references to the old names.

A test should cover the following. A worker with neither a uri nor a bitmap yields a result with a null bitmap, a null uri, no error and sample size 1. A thrown exception during cropping yields that exception with sample size 1. A successful bitmap crop carries the sample size that actually succeeded. For the out-of-memory path, the retry should stop after 1/8, so I want a case where every attempt fails to see what the loop then does. It is also worth asserting that the resize step receives `reqWidth`, `reqHeight` and `options` unchanged.